In the face detail screen, the check for whether an item is a video always looks at the item the screen was opened on. After swiping to another page, video-versus-photo decisions go wrong. The check should follow the page the user is actually viewing.

Right now isVideo() indexes listGalbeRioContent with currentPosition, which the comment itself says is the launch position, not the visible page. Once the user swipes in the view pager, every caller of isVideo() gets the answer for the original item. So a photo page opened from a video, or the other way round, is treated as the wrong media type. The fix is to read the index from dataBinding.viewPager.getCurrentItem() each time and look up that entry instead. I could update currentPosition on page change, but that field probably carries other meaning tied to the launch, and reading the pager directly can't go stale.

The existing guards stay as they are. A negative index or a null list falls through. An index at or beyond size() returns false. A null entry, the loading placeholder, counts as a photo. A test should open at one index, swipe to a page of the other media type, and check that isVideo() flips. It should also land on the loading item and expect false.